When the coroutine running the search steps in CandidatesParticlesDialogSuspendLambda is cancelled, the cancellation gets swallowed and logged as a "User unfriend - error". It should propagate normally, so that structured concurrency keeps working and cancellations stop showing up as spurious error logs.

Right now the block tracks a SearchSubmittedEvent, updates the recent-search store with RecentSearchUpdate, and then calls searchRepository.search with the formatted query. All of this sits inside a catch on Throwable that logs through model.logger.error and falls through to return Unit. A CancellationException thrown from a suspending step such as search is a Throwable, so it is caught as well. The coroutine then carries on as if nothing happened, and the log gets a misleading error.

I'll put a catch for CancellationException ahead of the general one and rethrow it. Every other throwable is still logged and swallowed as before. This is narrower than checking isActive afterward or catching only Exception, which would change how Errors are handled. I'll also reword the comment so it says "any other throwable". A test should cancel the job while search is suspended, then assert that the job ends cancelled and that logger.error is never called. It should also confirm that an ordinary exception still gets logged and the block returns Unit.